In the seckill revenue statistics screen, tapping a row for any time grouping other than "5" permanently overwrites the screen's own start time with that row's time. Later refreshes and exports then use the wrong range. Separately, when a later page comes back empty, the list is treated as having no data at all instead of just ending paging. Both should behave correctly.

In the item click listener, when mTimeId is not "5", the code assigns item.getTimestr() to the field mStartTime before starting MarSecKillReportOfStatisticalDetailFragment. That value is only meant for the detail screen. Because the field is fragment state, every later refresh, load-more or export request carries the clicked row's time. I'll keep the choice in a local variable, defaulting to mStartTime and replaced by the row's timestr under the same condition, and pass that to newInstance. That leaves the fragment's range untouched. The other route would be saving and restoring the field around the call or on return. That is fragile, and a local is simpler.

In loadData, an empty or null getCount_ls() always calls loadNoData(data), even on a load-more. It probably swaps the whole list for the empty state while earlier pages are still on screen. I'll call loadNoData only when mPage == 1, and otherwise call mSalesBillsAdapter.loadMoreEnd(false) so paging simply stops. Tests should check two things. After tapping a row and coming back, a refresh and an export still send the original start time, and the detail screen still gets the row's timestr. An empty second page should keep the existing rows and end load-more, while an empty first page still shows the no-data state.